When the user grants a runtime permission, for example camera or storage after tapping camera, gallery or save, nothing happens, and they have to tap again. Once every permission asked for is granted, the action they tapped should carry on by itself. If any is denied, nothing should run.

Right now PermissionsHelper keeps a static permissionListener from the last requestPermission call, but OnPermissionGrantListener declares no method. The listener classes (PermissionGrantListener, CameraPermissionGrantListener, StoragePermissionGrantListener) hold the editor or the tapped view and never act on them. Nothing routes the system's permission result back to a listener, so a grant is simply lost. I'm giving the interface an onPermissionGranted method and adding a static onPermissionsResult(int[] grantResults) to the helper. It reads the stored listener and clears it before checking anything, so each listener fires at most once and a denial doesn't leave it hanging around. It returns early on an empty result array, which probably means the request was interrupted, and on any entry that is not PERMISSION_GRANTED.

BaseActivity's onRequestPermissionsResult needs to forward into the helper. I'm passing only grantResults, not the request code, because the helper keeps a single pending listener. That fits one request at a time. Each listener then implements the method: startDownloadTask on the editor, dispatchCamera, or openGallery on the screen. Tests should check four things: all granted calls the listener exactly once, any denial calls nothing, an empty array calls nothing, and a second result delivery does not call it again.